When a player has no bed set, the Life charm still tries to teleport them on a qualifying hit. The bed location is missing, so the save does not work. The charm should send bedless players to the world spawn and still save them.

Today CharmLife fires when a hit leaves the player alive with at most 0.2×power of max health. It then calls player.getBedLocation(player.dimension) and feeds the result straight into setPositionAndUpdate. A player who has never slept in a bed, or whose bed is gone, probably gets null back. Reading spawn.x from that would fail on exactly the hit the charm is meant to survive. This matters for tests too. A fresh test player, as in the new combat tests that wear charms in the neck and hand slots, will have no bed.

The simplest fix is to fall back to player.world.spawnPoint with an elvis operator when the bed location is null. That keeps the rest of the path as it is: teleport, message, cancel. I don't add a separate branch that skips the teleport, because the charm's job is to move the player out of danger. A test should equip a Life charm on a player with no bed and take a hit that leaves health in the trigger window. It should then check the hit is cancelled, the player ends up at the world spawn coordinates, and the charm is used up.